The blood sugar detail screen has moved to BloodSugarDetailFragment2, but the coroutine that fills in a selected reading's information still targets the old fragment and calls old repository methods. It needs to work with the current detail screen again, so that tapping a reading shows its value, state colour and classification.

Right now InitInformationSelectedCoroutine, and its nested InformationSelectedUpdateCoroutine, take a BloodSugarDetailFragment. They reach the repository through fragment.sugarViewModel and call getStateColor and getStateTintColor to get the text colour and the tint. The detail screen is now BloodSugarDetailFragment2, which exposes its view model as viewModel, and its repository offers getRecordValue and getRecordSeverity instead. The list observer and the ad-visibility observer are moving to the new fragment in the same way, so this coroutine has to follow or it won't compile against the screen that actually shows it.

I only retarget the constructor types and swap the two repository calls. I keep the rest as it is: ranges are still picked by bloodSugar.typeId and the view updates still run on Main. getRecordValue probably returns a colour int like the old getStateColor did, because it is still stored as sugarType, but I still need to confirm that. A test should check that the text colour and the tint are the right severity colours for readings in each range.